In the image grid adapter, tapping the "add picture" tile crashes if no add-picture listener has been set. Deleting an image can also remove the wrong item once the list has shifted. Both taps should work reliably and act on the correct item.

The add tile's click handler on llyWait calls mOnAddPicClickListener.onAddPicClick() directly. If a screen uses the adapter without registering that listener, the tap throws a NullPointerException. The other callback, mItemClickListener, is already null-checked, so guarding this one the same way makes the two consistent and turns the tap into a no-op when nobody is listening.

The delete handler already reads viewHolder.getAdapterPosition() into index and checks it against RecyclerView.NO_POSITION. It then ignores that value and passes the position captured at bind time to onDeleteClick. After an earlier removal or insertion without a full rebind, that captured position is stale, so the wrong image gets deleted. Passing index fixes this.

A test should cover two things. Tapping the add tile with no listener must not crash. After deleting one item, deleting another must report the current adapter position.